A few small robustness problems need fixing. In the image compression path, the JPEG writer is never released, so native resources build up each time an image is compressed. When exporting notes alongside a whole book fails, the temporary directory is left behind on disk. A poll card can crash when poll data is missing, because the percent label force-unwraps the poll. The quote bar beside a quoted message block does not stretch to match the quoted content's height. All four should behave correctly.

In compressImage I take a writer from ImageIO.getImageWritersByFormatName("jpeg") and loop, shrinking the long edge until the JPEG fits. The function can return early inside the loop or fall through to return null, and nothing ever calls dispose on the writer, so every call that gets past the small-file check leaks it. I'm wrapping the body after the writer is obtained in try/finally and disposing in the finally, so every exit path releases it, including exceptions thrown by the encoder. The early return for small files comes before the writer exists, so it needs nothing.

In sendWholeBook the notes export already sits in runCatching and turns failure into null, so the book still goes out without notes. But the temp directory from Files.createTempDirectory survives when buildNotesFile yields nothing or writing fails. I'll nest a runCatching around the work after the directory is made, delete the directory recursively on failure, and rethrow with getOrThrow so the outer getOrNull still returns null. Cleaning up on success probably happens after sending; that needs a look.

renderPollCard uses poll!! when computing the percent label; if poll is null that throws. I'll compute the percent only when poll is non-null and otherwise leave it null, which the existing null check already handles by skipping the label. For the quote block, the bar Box uses height(IntrinsicSize.Max) on itself, which does not tie it to the sibling content. Putting the bar and Column in a Row with height(IntrinsicSize.Min) and giving the bar fillMaxHeight makes it match the quoted text. Tests should check the writer is disposed on both the success and null returns, that the temp directory is gone after a failed export, and that a poll card renders without a poll.